The view-binding inflater classes, such as ListFilesBindingInflater, extend and implement opaque base types, H5.h_2 and G5.q_2, and expose their work through a single-letter method h. A reader cannot tell what contract they fulfil or how they are invoked. They should plainly present themselves as Kotlin three-argument function references with the standard call method, so the code is readable and consistent across fragments.

Today ListFilesBindingInflater extends h_2 and implements q_2, and the method marked as overriding q_2 is h(Object, Object, Object). Its body casts the three arguments to a LayoutInflater, a parent ViewGroup and an attach flag. The constructor takes an arity of 3, the binding class, the name "inflate" and a JVM signature string, which is the shape of Kotlin's FunctionReferenceImpl. So h_2 is probably that class, q_2 probably Function3, and h its invoke. I want to state that directly: extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function3 and rename h to invoke. The constructor call and the method body stay as they are.

Renaming only this class would leave callers that go through q_2.h mismatched. The same change has to reach every sibling inflater: RegisterError, RegisterFinal, RegisterDevice, Pin, Home, ScanningQr, Settings and the rest. Call sites that call .h on these instances also need a look. The remaining helpers, y6_2 and H5.i.e, stay out of scope for now. A test should inflate each fragment through the static instance's invoke with attach both false and true, and confirm that a binding is returned.